The sidebar panel code no longer lines up with the classes around it, so the project does not build. The panel implements the quick-settings adapter's listener interfaces under names the adapter does not declare. Its overrides disagree with their interfaces on whether arguments may be null. It reads the app list and the last uninstalled package through members that are not there. The two settings activities ask the panel for its current overlay under two different, non-existent names. Everything should compile again, and both activities should get the panel's overlay the same way.

Right now `SidebarPanel` declares that it implements `QuickSettingsAdapter.OnEdgeCloseListener` and `QuickSettingsAdapter.OnItemLongClickListener`. The adapter's fields and constructor use `ItemLongClickListener` and `EdgeCloseListener`, so these supertypes don't resolve. The overrides have drifted from their interfaces too. `onItemLongClick` takes a `QuickSettingItem?`, and the adapter's interface is switching to a non-null item, since the new `SettingsAdapter` always passes the tile it just stored. `onAppRemoved` takes `AppInfo?`, and `AppsActivity` is moving to a non-null `AppInfo` as well, which suggests `RemoveAppAdapter`'s listener is non-null. `showExpression` goes the other way: `CalcDisplay` probably declares the text as nullable, so the override has to accept `String?`.

Several calls point at members that don't match. `contactsRecycler.r1(position - 1)` uses a name whose meaning is unclear. The comment says the intent is to position the list at an item, so `scrollToPosition` is the plain call. `appLister!!.loadApps()` should probably read the lister's `packageNames` list. `AppsActivity.getDeletedApp()` appears twice, in the two panel-building paths. It should read `AppsActivity.packageRemoved`, which is probably a companion value holding the last uninstalled package. I'll fix the comment above the first call so it describes that value.

The callers are the messy part. `AppsActivity` calls `SidebarPanel.getEmptyView()` and `QuickSettingsActivity` calls `SidebarPanel.getFloatingView()`, and neither exists. The companion already has a public `floatingView`, so Kotlin callers could read the property directly. I'd still rather give the companion one small, documented accessor, `getPanelView()`, that returns `floatingView`. That gives both activities one name with a clear meaning: the overlay the last show call added, or null if no panel has been shown. I'm not keeping two aliases for what is really one thing.

That null matters. Both activities store the result in a `lateinit var ... : View`, and a nullable value can't go into a non-null type. So `adView` in `AppsActivity` and `bannerView` in `QuickSettingsActivity` become `View?` starting at null, and any code that reads them later needs a look for null handling. `QuickSettingsActivity` also passes itself to `QuickSettingsAdapter` as the long-click listener. It therefore has to implement `QuickSettingsAdapter.ItemLongClickListener` alongside `SettingsAdapter.ItemLongClickListener`. Both interfaces declare `onItemLongClick(item: QuickSettingItem)`, so one method satisfies both. Its widget matching compares `title`, but `QuickSettingItem` probably exposes `name`, which `SettingsAdapter` binds, so those comparisons move to `name`. The adapter's item list also becomes `ArrayList<QuickSettingItem>` so it agrees with the non-null listener type.

Edge cases: with `position` 0, `scrollToPosition(position - 1)` receives -1. I need to check how RecyclerView treats a negative position, because I'm not changing the offset here. `deleteApp` receives `packageRemoved`, which may be null before any uninstall broadcast arrives, so I'll check its parameter type. `onPackagesInserted` keeps `packages!!` after its parameter becomes non-null, so the `!!` no longer does anything and the nearby comment about a null list goes stale. I'll look at both.

For tests, the first check is simply that the module compiles. Beyond that, `getPanelView()` should return null before any show call and the same view as `floatingView` afterwards. Adding a tile through `SettingsAdapter` should reach `onItemLongClick` with that exact item and redraw the grid. Removing an app should trigger `onAppRemoved` and reload the saved list without crashing.